Poster rendering throws when no user session exists, because building the QR image URL requires the current session's credentials. That same URL is also passed to the callback as the share link, so the link people share carries the user's token. Posters should render without this, and share links should hold no credentials.

Today `qrLink` is built from the trimmed API URL, the applet's `shareType`, the `senseId` and the encoded path, with `&jwt=` plus `currentSession!!.credentials.authorization` appended. The `!!` throws when there is no session. The token is also copied into a string that doubles as the share link handed to the callback. Wrapping the lookup in a null check would stop the throw, but the token would still end up in the shared link. So I'm dropping the query parameter entirely and letting authentication happen at the transport layer. The QR endpoint still needs auth, so Glide's HTTP client has to attach the session's jwt to requests bound for the API server.

That client change lives in another file, and I still need to confirm that requests to other hosts don't get the header and that a missing session just sends nothing. Tests should check that `qrLink` has no `jwt` parameter, that rendering with no session doesn't throw, and that the Glide request to the API host carries the authorization header.